Across the app, view lookups still carry explicit casts on findViewById results, and one Serializable cast before putExtra. The IDE flags these as redundant, adding noise and warnings. The code should read cleanly without redundant casts while behaving identically.

In InvitationListActivity's setLayoutItem, the item view's CircleImageView and TextView are fetched with findViewById and cast explicitly. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the bound view types and the behaviour unchanged: the name text and the Glide head-picture load stay as they are.

The same pattern shows up in other activities: the logistics adapter, the order-detail popup, and SureOrderActivity's initView. So I'm cleaning those in the same pass rather than leaving the code inconsistent. AddressActivity also casts a list item to Serializable before putExtra. A comment there says the caller reads the bean back under "ma_id", so the bean must stay Serializable. The putExtra overload should still resolve to Serializable, and the now-unused import goes. Nothing here needs a new test beyond the build compiling and the screens rendering as before.